The overlay-end notification in ExpiryTask still goes through the old in-house MessageBus. Subscribers are moving to the shared default event bus, so that notification can go unheard. It should reach whatever is registered on the default bus, like the other scheduling and display events.

Right now case 21 in ExpiryTask takes MessageBus.getInstance(), casts target to the generic BusEvent, and publishes it. The related classes, PreferenceClickListener, EventTask, BackgroundTask and DisplayManager, are all switching to EventBus.getDefault().post(...). DisplayManager also registers and unregisters itself and the sync manager on that default bus. If this one spot keeps publishing on the old bus, the overlay-end signal probably never reaches the handlers that now listen on the default bus. That is the gap to close. I am not wrapping the old bus or adding a bridge, because every other caller posts directly to the default bus and a bridge would leave two delivery paths.

The cast changes from BusEvent to the concrete OverlayEndEvent. I still need to check that whatever puts case 21 into this task actually hands over an OverlayEndEvent. Otherwise the cast throws ClassCastException at runtime. The events.MessageBus and messages.BusEvent imports go away. GeofenceChecker now comes from app.geo, so I should confirm that package exists. A test should check that running case 21 delivers the OverlayEndEvent to a subscriber registered on the default bus.